Every exporter (board, comment, article, group, popup, campaign, inquiry, whistle) carries its own copy of the logic that picks which columns to write and what to label them. The board export should use one shared rule, so all exports pick and label columns the same way.

Today the board export builds a mutable list of "id", "name", "description", "priority", "createdAt", "createdBy" and "hidden". It drops every entry except "id" that the request's properties map lacks. Then it maps each survivor to its label, falling back to the property name. The same three lines recur in the comment, article, group, campaign, inquiry and whistle exporters, and popup has a variant that filters instead of removing. The rule belongs with DataExportRequest, since it only reads that request's properties. I am moving it there as getWrittenProperties, which always keeps the first name passed (the row key) and keeps the rest only if they were asked for. getHeaders supplies the labels.

The board output should not change. "id" stays first, the order follows the exporter's list and not the map's, and a missing label still falls back to the name. The `properties` local still appears to be read further down, so it stays. A test should pin down that the key column is kept even when the map omits it, that unrequested columns are dropped, that order ignores the map's insertion order, and that headers fall back correctly.